Several test classes reach into DemandHallTest for the shared helpers that click a list row and pass a picker's result back to its caller. That couples unrelated tests to one screen's test class. These helpers belong with the other shared test plumbing, and every test should use them the same way.

Right now clickItem and passResult are package-level statics on DemandHallTest. MyEnquiriesTest and EnquireTest call them as DemandHallTest.passResult(...), and a few other tests import them statically from there. DemandHallTest also has a private pull helper that dispatches its own touch sequence on the PullToRefreshListView. Meanwhile JobTestBase already has a pulling helper that dispatches touch events and ends with ACTION_UP. The natural place for all of this is JobTestBase, which every one of these tests extends. So I move clickItem and passResult there as protected statics, with their behaviour unchanged. passResult still asserts that the picker is finishing, hands its result code and intent to the caller through shadowOf(caller).receiveResult, and then settles.

The base class also needs the assertTrue import. The base pull helper already settles after its ACTION_UP, and DemandHallTest switches to pullList. So the hall test does not need its own settle after the gesture.

The callers need small edits. I drop the static imports and the DemandHallTest qualifiers, and I trim DemandHallTest's now-unused imports. There is no new behaviour to test. The existing tests passing unchanged, including the picker assertions and the pull-refresh counts, is what pins the refactor down.